In the report variant wizard, pressing OK while no variant row is selected fails instead of closing quietly. The wanted behaviour is that OK keeps the currently active variant. Edit and Delete should also do nothing when no row is selected, rather than acting on a missing selection.

Right now doSave casts jVariants.getSelectedValue() to TngReportVariant and reads .name with no check. If the user clears the list selection and presses OK, that value is null, and the save throws a NullPointerException. variantEdit and variantDelete only return early when mdVariants is empty. With a non-empty list and nothing selected, they carry on with a selected index of -1. I guard doSave so actVariantName is replaced only when there is a selection; otherwise the active variant stays as it is. I could have forced a selection or blocked OK, but the wizard has no reason to reject the dialog, so keeping the previous choice is the natural result. In edit and delete I add a check for getSelectedIndex() < 0 next to the existing empty-list check.

A test should clear the selection in the wizard's TngList, press OK, and assert that the viewer's params variant name is still the old one. The accompanying test also checks that Cancel after an edit leaves the stored variants unchanged. That part probably depends on code outside this class.